The composable lambda classes, such as a_2, still extend z7.m_2 and implement the single-letter y7 interfaces. They expose their bodies through methods named h, c, d or m, and they return l7.m_2.a as their unit value. Code that expects the standard Kotlin function types cannot call them directly. Their intent is also hard to read. These classes should present themselves as ordinary Kotlin lambdas, with the usual invoke entry point and the standard Unit result. Their existing behaviour for each kind must stay as it is.

a_2 is a two-argument lambda that picks its body from k. Kind 0 calls f_2.a again with the stored handle, modifier and l, passing changed flags built from o0.d_2.X(1). Kind 1 reads the text style from u3_2.a through the composer. It wraps the captured scope and content in a w0.f_2.b lambda, calls m0.f_2.a, and then returns l7.m_2.a. The content is typed as y7.f_2, and the class is bound to z7.m_2 and y7.e_2 with an h method. The same pattern sits in b_2, a1_2, a0_2, b1_2, b0_2 and FontResolverLambda. Each of those has a y7 arity interface and a method letter that match its arity.

I will move a_2 onto kotlin.jvm.internal.Lambda and Function2. I will rename h to invoke and return kotlin.Unit.INSTANCE. The constructor's content parameter and the cast of n become kotlin.jvm.functions.Function3, which keeps the handoff to a2.g1_2 consistent. I keep super(2), the k switch and every call unchanged. I want an interface swap, not a behaviour change. I considered keeping the z7/y7 types as thin aliases, but that would keep two parallel hierarchies alive. Callers must stop invoking h, so every place that calls h, c, d or m on these objects needs checking. a2.g1_2 also has to accept a Function3, and that still needs a look.

A test should invoke a_2 through Function2 for both kinds. Kind 0 should reach f_2.a with the stored values. Kind 1 should pass 384 to m0.f_2.a, and both kinds should return Unit.INSTANCE.